The extractors-factory field on MediaProxy is named `j`, which tells readers and callers nothing about what it holds. Give it a descriptive name. Update every place that reads or writes it, including this test, so the progressive-source wiring stays easy to follow.

Today MediaProxy exposes a mutable field called `j`. It holds an `f70` instance, and InstanceProvider passes it through as the extractors factory of the progressive source (`fk2`). The test sets it with an empty anonymous `f70` object, builds an InstanceProvider with index 3, and asserts that `progressive.extractorsFactory` is the same object as `proxy.j`. It also checks that the data source factory is passed through, and that the HlsFactory built from index 2 keeps the same data source. The single-letter name is the problem: nothing in it says what role the field plays. I'm renaming it to `client`, and I'll keep the `f70` type, whose name is also unclear, out of scope for now.

The rename is mechanical, but it reaches beyond this test. MediaProxy's declaration needs the new name. InstanceProvider, or wherever `fk2` gets its extractors factory, probably reads the field, and any other users need a search. The test keeps its structure and only swaps the name in the setter and the `assertSame`. It should still pin down that identity passes through, so the provider hands over the exact instance and never wraps or copies it. Behaviour stays the same.